The event-creation helper classes, such as ActivityUpdateCallback, reach into CreateEventActivity through static accessor methods that take the activity as an argument. That makes them awkward to read and maintain. They should call the activity's own methods and fields directly, and behaviour should stay the same.

When an update succeeds, ActivityUpdateCallback sets RESULT_OK and opens the detail screen using the existing eventId rather than the response body. On failure it hides the progress bar, shows the create button and re-enables it. Both actions go through static helpers on CreateEventActivity: openEventDetail(activity, id) and setCreateButtonEnabled(activity, enabled). Those helpers only forward to the activity instance, so the callback reads oddly and keeps the static bridge alive. Sibling classes such as ActivityCreateCallback, ImageUploadCallback and ActivityTitleWatcher move to instance calls together with this one.

I will call activity.openEventDetail(activity.eventId) and activity.setCreateButtonEnabled(true). The instance methods have to be accessible from this package. Whether any other callers still use the static forms needs a look before those are deleted. A test should confirm that success still opens the detail screen with the existing eventId and that failure leaves the create button visible and enabled.